The box base address in MyApp is a fixed literal, so the app can only talk to the real box on its Wi‑Fi gateway. For local runs and tests it should be possible to point it at a stand‑in server without editing code. Normal builds keep today's address.

Today MyApp.baseUrl is a public static String set to a hard-coded box address. Other server addresses are also spread around the code as literals: the cloud servlets in several fragments and activities, the auth URLs in DeviceSnFetcher, and the gateway-derived box address in WifiFunction. I could read a system property right inside MyApp. But the other call sites need the same kind of override, so I'd rather keep one small settings class that every caller reads. baseUrl then takes its initial value from that class's box entry, and the literal default moves there unchanged.

Edge cases matter here. The setting is resolved once, when the settings class loads, so a test has to set the property before that happens. baseUrl itself stays a mutable static. Other code may still reassign it later, which probably needs a look. Callers probably append paths after the trailing slash, so an override should keep that form. A test should check two things: with no property set, baseUrl equals the old address, and with the box property set early, baseUrl equals the override.